The audio cache service is hard to read and review. A local that holds whether a file was already recorded as not found is called `starting`. The boolean for a cache entry is just `flag`, though it means "downloaded". The MIME list that gets blocked is named as if it held an HTML response. A bare `System.currentTimeMillis()` call does nothing. Some casts are redundant. I want these cleaned up so the code says what it means, with no change in behaviour: same intents, same extras, same preferences.

The service currently works, but several names mislead. In the method that loads another cache file, a boolean called `starting` is filled from the `notfound_`-prefixed preference in the "AudioCacheService" preferences. The loader intent is only started when that boolean is false and the filename differs from `currentFileName`. Anyone reading `!starting` would think it is about startup state, when it really means "not previously recorded as missing". I'll rename it `notFound` so the condition reads as intended.

The same goes for `setCacheFlag(key, flag)`. It simply forwards to `cacheMap.setDownloaded(key, flag)`, so the parameter is the downloaded state. I'll call it `downloaded` in the service and also in the `CacheLinkHolder` interface declaration. Java doesn't require parameter names to match, but the interface is where callers look, and a generic `flag` there is just as unhelpful. Other implementers of `CacheLinkHolder` probably deserve the same rename, which still needs a look. In the download path, the list passed as the `UNACCEPTABLE_MIME_TYPES` extra is named `htmlResponse`. I'll name it `unacceptableMimeTypes` after the extra it fills, since that is what it represents. It still holds only "text/html".

In the save check, `System.currentTimeMillis()` is called and its result discarded before `startSaver`. It has no effect, so I'll drop it. The `(PendingIntent)null` argument in `download` and the `(PendingIntent)` cast on `getParcelableExtra` for the autoplay intent look redundant. The generic `getParcelableExtra` infers the target type, and a plain `null` should resolve to the four-argument `downloadFile`. That holds as long as there is no competing overload with the same arity. I'll confirm that before removing the cast, because an ambiguous overload would stop compiling rather than misbehave.

The same cleanup is worth doing alongside in the neighbouring services. The one-letter `P` prefix constant in the audio and ringtone services becomes `PREFIX`. The raw SDK level 29 becomes `Build.VERSION_CODES.Q`. The literal one-day millisecond default becomes `DateUtils.DAY_IN_MILLIS`. The `0` mode passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which has the same value. None of these changes any string or number that goes on the wire or into storage.

Because this is a pure rename and tidy-up, tests should pin down that behaviour is identical. A file flagged `notfound_<name>` must still be skipped, and an unflagged file other than the current one must still start the loader. `setCacheFlag` must still mark the entry downloaded or not downloaded. The download intent must still carry exactly "text/html" as the unacceptable MIME type. The DOWNLOAD action must still pass its autoplay `PendingIntent` through unchanged, including when it is null.